The stub server's seeded user 10001 has too little history: only two investments, with no held 定期宝 deposit and no bought transfer claim. Tests that need them patch them in by hand. The seed should cover these cases on its own, and the suite should agree with the richer data.

I'm enlarging the default fixture. The user now starts with four investments, including the 定期宝 holding that quitADepositEarlyWithAnSmsCode used to add itself. There is also probably one more bid, since the transfer sale created in RecordsJobsTest moves from bids index 6 to 7. The tests that counted the old data then have to follow. In this file, FinancingJobsTest expects two titles both on sub-page 2 and on main pager page 2. The extra seeded product probably lands in that list, so both checks become three. The first-tab ordering check of the three 稳盈 titles is the same before and after, so I leave it.

I'm keeping the assertions as exact counts rather than loosening them to "at least", so the tests still catch a list that drops or duplicates a row. The other suites need the same care: totals and earnings go up by the new holdings, investment indices and the user's investment count move from 2 to 4, and the list counts in BidSetJobsTest and RecordsJobsTest move from 2 to 3. The deposit test should drop its manual insert so it doesn't add the same deposit twice.